The connect-BLE scanning code still refers to library types by short names like v1.x.c.n, v1.x.b.b, v1.x.c.m.e, w1.a.x2.j and y1_2. These names say nothing about what they are, so the code is hard to read and maintain. The factory that builds each device's flow, pairing the manual-registration flag with its provisioning states, should use the standard Kotlin and kotlinx.coroutines names. Its behaviour must stay the same.

ScanningFlowFactory takes a device id and null-checks it with v1.x.c.m.e. It then gets two flows typed as w1.a.x2.j: the manual-registration flag from deviceRegistrationManager and the provisioning states from deviceProvisioningManager. It returns a y1_2 built from those two flows and a ConnectedDeviceStateContinuation. From what it does, y1_2 is a two-flow combine, w1.a.x2.j is Flow, the base class is Lambda with the Function1 interface, and v1.x.c.m.e is Intrinsics.checkNotNullParameter. I am renaming the same way in LoginViewModel, SignUpViewModel and ConnectBleDeviceViewModel, so this class should follow the same pattern. That means importing FlowKt, calling FlowKt.combine, and using fully qualified Flow, Lambda, Function1 and Intrinsics. The method name q and the "$receiver" message stay as they are.

I am keeping combine rather than another operator such as zip. The comment says each pair of flag and provisioning state becomes a DeviceIdWithStatus, and every new value from either flow should re-emit. That is combine, not the one-to-one pairing zip gives. One thing still needs a look: the two manager methods must actually declare kotlinx.coroutines.flow.Flow return types, or the new local declarations will not compile. A test should give the factory a device id with stubbed flows and check that a DeviceIdWithStatus appears once both flows have emitted, and that it updates when either one changes.